The network layer declares its return types as `i.b`, an unreadable name. In fact these are RxJava observables. Schedule lookups and the other repositories should declare `rx.Observable` so callers and maintainers can see what they get back and chain on it plainly.

Today `getProgramOfLine` and `getProgramOfOffLine` in ScheduleApiImpl both return `i.b<List<TrainingScheduleBean>>`. The same unclear type shows up across ApiService and the other model implementations, so it is probably the RxJava observable under an odd name. The two schedule methods build different training-way lists, way 2 for online and ways 0 and 1 for offline. Only the declared type changes; the request bodies stay as they are.

I use the fully qualified `rx.Observable` here, not an import. That matches most of the sibling files, and neither signature declares `i.b` through an import. TrainingDataRepository is the exception and needs its import swapped. This only compiles if everything changes together: the ScheduleModel interface, the ApiService declarations, and the client `request` and `wrap` helpers must all agree on `rx.Observable`. Presenters that subscribe to these methods probably need a look too. A test should pin down that each method still emits the same list for the same programsId.